The demo code in ActionToolBar takes the enabled-state constant for its ButtonFactory buttons from BuildProgram. That ties a generic toolbar widget to an unrelated program class. The button state constants should live in their own shared place, so toolbar code can use them without depending on BuildProgram.

Right now the sample toolbar in ActionToolBar creates two ButtonFactory entries. Each uses the same messages, the same label string, and a size of 32, with BuildProgram.ENABLED as the initial state. The only reason this code reaches into BuildProgram is to get that constant. That coupling is backwards: a reusable UI component should not depend on a specific application class just to express "enabled". I am moving the state constants into a dedicated ComponentState type and pointing these references at ComponentState.ENABLED.

I could keep BuildProgram's constant as an alias. That would leave the dependency in place, so I am replacing the reference outright. Every other user of BuildProgram.ENABLED, and of any sibling state constants, probably needs the same update. I still need to check how BuildProgram itself uses them. ButtonFactory's constructor has to accept the ComponentState value, and the value should compare equal to the old one, so button enablement does not change. A check should confirm that these demo buttons still start enabled.